The song and tag model classes have cryptic names, ssm and ttm, which tell a reader nothing about what they hold. They should carry descriptive names wherever they are declared and used, such as the view holders, the list activities and the download screen, so the code reads clearly.

SongViewHolder binds an ItemViewHolder<ssm>, and its onSetValues takes an ssm. ssm is the model for one ccMixter upload, with name, image, link, licence, tags, username and size. ttm is a single preset tag whose getId() is both the shown text and the value sent. The names say nothing about any of this. I'm renaming the classes themselves to SongModel and TagModel. Adding a comment or an alias type would leave every call site still spelling the unclear name. Java ties each public class to a file of the same name, so both source files move too.

A rename touches every reference, and the compiler catches any I miss. Here that means the generic parameter and the onSetValues signature. Elsewhere it covers SongListActivity's songlist, songAdapter, the static songMod and the found list, plus da's song field, TagViewHolder, and TagActivity's list, adapter and every new ttm(...) call. The constructors get renamed along with the classes. Javadoc that says "Each ttm" gets updated too. Behaviour should stay identical. The existing note that size shows the raw file_filesize string, empty when there's no mp3, still holds. The useful check is that the project compiles and both lists still render their rows.